The adapter for the managed list has a method named `dismissSelection()`, but all it does is slide a row that was swiped open back to its closed position. There is no selection involved, so the name misleads anyone reading the screen code. Rename the method so it says what it does, and update every caller. Behaviour stays the same.

In `PelmevexManageAdapter`, `dismissSelection()` only calls `swipeHelper?.animateResetScroll()`. It animates a swiped row back shut and touches no selection state. The activity calls it in three kinds of place. One is `onScrollStateChanged`, when the state becomes `SCROLL_STATE_DRAGGING`. The others are in the unfavourite flows: the `removeSinglePelmevex` error lambda, an earlier removal path's failure branch, and the early return when `secUniCode` is null or blank. Each time, the goal is to close the revealed swipe actions, which the nearby comment already says. I'm renaming the method to `closeSwipedRow()` so the name matches that comment and the body.

I'm not adding a wrapper under the old name. A deprecated alias would keep the misleading word around, and the callers I know of are all in this activity, though I'll search the project for other uses before removing it. The method body stays as it is, including the null-safe call when no swipe helper is attached. Nothing changes at runtime, so the compiler is the main check. A sensible test still drives a failed unfavourite and a drag-start scroll, and confirms the swiped row animates closed in both cases.